Comparing a multi-basedata field value with its text form always reports a difference, even when both name the same records. For example, a collection holding schemes 5 and 6 compared against "6,5" is not treated as equal, so unchanged multi-select values get flagged as modified. The comparison should be by referenced ids and ignore order.

Today `diffValue`, once it sees `MulBasedataProp`, passes both values straight to `compareArray` after `formatEmpty`. On the entity side the value is a `DynamicObjectCollection` of rows, each pointing to a record through `fbasedataid`. On the other side it is a comma-separated string of ids. These two shapes never line up, so the result is "different" even when the ids match. My fix is to reduce both sides to id arrays before calling `compareArray`. A collection maps each row to `String.valueOf(item.get("fbasedataid.id"))`. A string goes through the existing `spiltStr`. Anything else passes through unchanged, so arrays that callers already supply keep working. I convert to strings because the text side only yields strings, while row ids are probably longs.

I'm assuming `compareArray` treats its inputs as order-insensitive sets. The fixture depends on that, so it still needs a look. The test in `DynamicObjectUtilsTest` builds a `tctb_wf_recordfieldgroup` with `wfscheme` rows for schemes 5 and 6. It should assert that "6,5" is reported as equal and "5" as not. That pins both the matching and the mismatch path.